The code is full of explicit casts on findViewById results, such as (TabLayout) and (ViewPager). Now that findViewById is generic, these casts are redundant, add noise and trigger lint warnings. They should go throughout the app, and behaviour must stay exactly the same.

In onCreate, MainActivity looks up the TabLayout and the ViewPager with findViewById and casts each result explicitly. The rest of onCreate stays as it is: it adds the Beranda, Berita and Artikel tabs, gives the pager a PageAdapter, and wires the two listeners so tab and page stay in step. Because findViewById now infers its return type from the assignment target, the casts do nothing and lint reports them as redundant. The same pattern appears in the adapters' view holders, in DetailBerita, and in ApproveBerita, including the snackbar text lookup, so I'm cleaning them all up together.

I'm only dropping casts where the target variable or field already has the concrete type. Nothing else changes. This probably relies on a compileSdk recent enough to have the generic signature, which I still need to check. No new test is needed. A successful build plus the existing tab and page behaviour is enough to pin it down.